When a cluster config has no shared section at all, asking for a shared value without overrides fails with a NullPointerException. It should fail with a ClusterConfigurationException and a clear message, the same way callers already handle the shared section existing only in overridden variants.

Right now getSharedValueWithoutOverrides calls m_config.get(SHARED_SECTION_KEY) and immediately calls resolve with an empty override set on the result. If the map has no entry for that key, get probably returns null and resolve throws a NullPointerException. The method's contract, going by its comment and its existing branch for an empty Optional, is to signal missing configuration through ClusterConfigurationException. The null case slips past that, so callers catching the checked exception never see it.

I'll pull the entry into a local and check it for null before resolving. If it is null, I'll throw ClusterConfigurationException with a message saying no shared section is present. That keeps it separate from the existing "No non-overridden shared section" message, so the two situations stay distinguishable. The existing empty-Optional check after resolve still handles a section that only exists with overrides. A test should build a config with no shared key and assert this exception, and check that the override-only case still raises its own message.